GalleryViewerLauncher's singleton and the static helper for the default-argument form of openViewer are not under the names Kotlin-style callers expect. Code elsewhere that refers to them fails to resolve. Expose them under those names without breaking existing users of `instance`.

Today the class exposes its singleton only as the static field `instance`. The static helper that fills in default arguments for opening the viewer is named `openViewerDefaults` and takes a receiver, a mask and a marker object. Callers that follow the Kotlin object and default-method conventions look for `INSTANCE` and `openViewer$default`, so they fail to resolve. Other files are being realigned to their current binding and helper names in the same pass, so this fits that cleanup.

I'll add `INSTANCE` as a second static final field that points at the same object, rather than renaming `instance`, because existing Java callers probably still use the lowercase name. I'll rename the helper outright, keeping its signature unchanged. Any call sites of `openViewerDefaults` still need a check and an update. A test should confirm that `INSTANCE` and `instance` are the same reference, and that `openViewer$default` resolves with the existing parameter list.